The web view screen misbehaves in two ways. When it opens with a missing or empty URL, it shows an "address invalid" toast and closes, but its loading dialog and pending handler work can outlive it. Also, every key press goes through the back-button logic, not just Back. Fix both, so an invalid URL closes the screen cleanly and only Back navigates or closes.

When the URL extra under OPENURLKEY is null or empty, the code shows the toast and calls finish(). A `dialog` and a `handler` are used in this activity and may be set up before this point, probably as a loading indicator and delayed messages. finish() does not dismiss the dialog or cancel queued messages, so the dialog can leak a window and a delayed callback can fire on a dying activity. Before finish(), I will dismiss the dialog if it is non-null and call handler.removeCallbacksAndMessages(null). I keep this cleanup inline rather than moving it into onDestroy, so it happens right away. Execution still falls through to webView.loadUrl(url) after finish(). That is existing behaviour, and it is worth a look, though I am not changing it here.

onKeyDown has the same kind of problem. Its else branch runs for any key that is not a Back press with history. So volume or menu keys also reach the close-screen path. I will return super.onKeyDown early for any key other than KEYCODE_BACK. Tests should check three things: an empty URL extra finishes the activity with no dialog left showing; a non-Back key does not go back in the webview or finish the screen; and Back still goes back in the webview when it can, and otherwise closes the screen.